In the group chat list screen, two callbacks use opaque parameter names: the list item click handler calls the row index `arg2`, and the broadcast receiver calls the received intent `arg`. This makes the offset lookup and the action check harder to follow. Rename them so the code reads clearly, with no change in behavior.

The item click listener opens ChatActivity with chatType 2 and a groupId taken from grouplist at `arg2 - 1`. The comment explains that row positions run one ahead of grouplist. With a name like `arg2`, a reader can't tell at a glance that this is the row position, so the offset looks arbitrary. In initReceiver, onReceive compares the action of a parameter named `arg` against "com.update.group.info" and then calls getGroupChat(). Here too the name hides that this is the incoming Intent.

I'll rename `arg2` to `position` and `arg` to `intent`, and update the comment so it still matches the expression. I'm leaving `arg0` and `arg3` alone because they aren't used in these bodies. There's no clash to worry about. The click handler builds its own `intent` local, but that sits in a different method from the receiver's parameter. Nothing outside these methods refers to the names, so no other code needs to change. A test should only confirm that behavior is the same: tapping a row still opens the group at position - 1, and the broadcast still triggers a refresh.